The dynamic product page no longer matches the shared product-page base class and the helpers it depends on. Those have been reworked so that every upsell product page (pop socket, the plain one-photo pages, dynamic) uses the same names for the current product config, the "may this product open" check and the "refresh on resume" hook. The template, layer-slot, item-store and config-store APIs have also changed shape. The dynamic page needs to build and behave as before against these shared APIs: same product chosen, same quantities, same banner config, same exit behaviour.

Right now the dynamic fragment keeps the offer's first product in a field called productConfig. It reads it in onCreateView and again every time the page is shown. Then it uses it for the template manager's product id, for the quantity key fallback in the count display and in applyQuantity, and for the isPca check that picks exitUpsell over skipUpsell. The shared base now holds that product under the name sizeTemplate, and the pop socket page and the new one-photo product page already assign to it. So I'll drop the fragment's own naming and use sizeTemplate throughout. The banner loader has a local JSONObject also called productConfig. It is a separate local and stays as it is. Only its source moves from getProductConfigs to getRawConfigs on DynamicTemplateManager.

The base class's creation guard is now isProductAllowed, and the other pages call it under that name. onCreateView here keeps its own reaction to a refusal: it returns null before inflating anything. That differs from the other pages, which inflate, finish the activity and return the root view. I'm only renaming the check, not aligning that behaviour. The dirty-flag hook becomes markNeedsRefresh, which the pop socket page's comment already names. It still just sets pendingRefresh so that onResume refreshes.

UpsellTemplate has changed shape. Its bounds field is now rects, and the single margin is now margins, an int array with one value per side. I'll build the RectF from the caption rect exactly as before. For margins I'll truncate captionRect.margin to int, the same way width and height are truncated, and repeat it on all four sides. That keeps the caption box the same wherever the old margin was whole. A fractional margin loses its fraction, so I should check whether any templates carry non-integer margins. The layer map that buildPcuLayers returns now holds PCUView.ImageSlot entries rather than LayerInfo. The overlay lookup casts "overlay_layout" to that type and still reads its width to size the socks overlay with a wrapped height. If the key is missing, that still fails as before.

Two calls need new signatures. DynamicItemManager.putItem now takes the uid as an explicit key, so I'll pass item.getUid(), which matches the new DynamicItem where the uid is the manager key. The photo-click path now goes through launchTemplatePicker instead of selectPhotoForSlot. Its argument list differs: the slot after the select mode now takes the PCU view rather than the slot key. I need to confirm the parameter order against the picker's declaration, because the view ends up passed twice and the slot key only appears later. That is easy to get wrong.

Edge cases carry over unchanged. An empty product list still throws at get(0) in onCreateView, and in the on-show path the surrounding catch only logs it. sizeTemplate can still be null when the exit handler runs before creation, and that handler keeps its null check. The quantity paths dereference it without a check, as they do today.

A test should cover several things. Opening the page sets the template manager's product id to the first product's SKU. The quantity shown and stored falls back to that SKU when the item has no order key. Exiting with an empty cart calls exitUpsell only for a PCA product. The upsell template gets the caption rect plus four equal margins. A saved item is retrievable from DynamicItemManager by its uid. Finally, markNeedsRefresh followed by onResume triggers the refresh.